The snake body spacing system does not build against the Ashley entity library it extends. Its engine hook, its entity queries and its component lookups go through short, unclear member names and a custom array wrapper, not the library's own API. The system that keeps each body part at a fixed distance from the part ahead of it should register with the engine and query head and body entities the normal Ashley way, with the same behaviour as now. Until then the snake's body cannot be laid out, and the code is hard to read.

Right now BodySpacingSystem overrides a method called `a(Engine)` and fills its two fields through `engine.a(Family.b(...).a())` and `engine.a(Family.a(...).a())`, both typed as `IterableArrayWrapper<Entity>`. Component access goes through `EntityFamilies.PositionMapper.a(...)` and `EntityFamilies.BoundsMapper.a(...)`. The names are unclear, and they do not match Ashley's `EntitySystem`, `Engine` or `Family`. With `@Override` on `a(Engine)` this cannot compile against the real base class. Even if it did, the engine would never call it, so the head and body arrays would stay null.

The fix is to use the library's own names. The hook becomes `addedToEngine`, queries go through `getEntitiesFor`, and the fields hold Ashley's `ImmutableArray<Entity>`. The family calls need care. The head query used `Family.b` with the single `ResettableComponent3` class, and the body query used `Family.a` with three component classes. So the head query becomes `Family.one(...)`, the body query becomes `Family.all(...)`, and both end in `get()`. I am not keeping the wrapper and adapting it, because the engine already returns `ImmutableArray` and a second type would only add a translation layer. For components I use the same `EntityFamilies` mappers that the sibling systems are moving to: `componentFamily1` for the position (`TextureOffsetComponent`) and `componentFamily5` for the bounds (`BoundsComponent2`), each read with `.get(entity)`. BodyFollowSystem, SnakeMovementSystem and CoinCollectSystem get the same treatment, so the whole systems package moves together.

The update loop only calls `size()`, `first()` and `get(i)`, which `ImmutableArray` also provides, so the loop body and the spacing math in `pullBodyPart` stay as they are. The early return when `headEntities.size() == 0` is kept. Each part still measures against its predecessor, which has already moved this frame. That depends on the order in which the engine lists body parts, and I am not changing that order. With a single class, `one` matches the same entities as `all` would, so the head query should behave as before.

A test should add this system to an engine with one head and a few body parts. It should check that both arrays get filled through `addedToEngine`, and that after an update each part sits the expected distance from the part ahead of it. A second test should run the update with no head entity and confirm that nothing moves.